Across the server UI, calls that pass status codes, modes and object types use bare integer literals: `setStatus(1)` on WcmException, `getObjectTypeString(1)` when building wizard URLs, `setMode(1)`. A reader can't tell that the 1 in one place means a warning status and in another means a document. That makes these call sites hard to review and fragile if the underlying values ever change. Replace these magic numbers with the existing named constants throughout the records template designer wizard and its sibling modules, with no change in behaviour.

In the records template designer wizard, the classification validation throws a WcmException with `setStatus(1)`. This happens in two cases: when the stored information is corrupt, and when the count disagrees with `WPRMUtil.getClassificationCount`. The URL that restarts the wizard passes `WcmParameter.getObjectTypeString(1)` for the objectType parameter. The literal 1 means "warning" in the first call and "document" in the second, and nothing at the call site says so. The same pattern repeats in the declare-records operation, the confirm operation, the checkin, entry designer and workflow manager wizards, and the classification page.

The named values already exist. `WcmException.STATUS_WARNING` covers the exception status and `BaseObject.TYPE_DOCUMENT` covers the object type. In the operation modules, `setMode(1)` becomes the inherited `OPERATION_MODE`. I'll use those rather than add local constants per class, which would duplicate the definitions and could drift. This file only needs a new import of `com.fentanix.wcm.api.BaseObject`. `WcmException` is already used here, so its constant resolves without extra work.

The change is meant to be behaviour-neutral, so the key check is that each constant really equals 1. That means `STATUS_WARNING` and `TYPE_DOCUMENT` probably both do, but I'll confirm against their definitions before swapping. The same goes for `OPERATION_MODE` in the modules that use it. I'll leave the literal `4096` mode in the declare-records URL alone for now, since I haven't confirmed which constant it corresponds to. For tests, the generated wizard URL should still carry the same objectType string as before, and the invalid-classification path should still raise an exception whose status reads as a warning.